RecyclerListBinding, like its sibling binding classes, implements an interface named s1.a_2 and exposes its root through a method called b(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use it. The class should be a proper ViewBinding so the usual binding APIs work.

RecyclerListBinding holds a root LinearLayout and a RecyclerView, and it has no inflate method. It implements a_2 from package s1, and its only interface method is b(), which returns rootLayout. The meaning of that interface and method name is unclear. Callers that work with androidx.viewbinding.ViewBinding, and that ask for getRoot(), cannot take this class. The fix is to import ViewBinding, implement it in place of a_2, and rename b() to getRoot(). The method keeps @NonNull and @Override and still returns rootLayout. I am not adding a bridge or adapter that keeps a_2 alive, because that would leave two parallel contracts.

The same swap is needed in every sibling binding. These include SignaturePadBinding, LoadingBinding, ImageItemBinding and ColorPickerBinding, so all of them share one interface. Any remaining callers of b() still need a look and must move to getRoot(). This class needs no alias fields. A compile check is the main test, along with one assertion that getRoot() returns the same root view passed to the constructor.